The maps screen has three rough edges. Switching automatic location detection on or off from the bottom bar only lasts for the current process: it is not saved, so the choice is lost on the next launch. Marker info windows show the node's title but no thumbnail image. Worst, if a route to one marker is on screen and the user starts navigating to another marker and then cancels the progress dialog, the old route is still replaced by the new one. Cancelling should leave the existing route alone, the toggle should persist, and info windows should show the node's image.

Today the centre button of the bottom bar flips the static `VariantActivity.SWITCHER_STATUS`, and the test only checks that static. A static field is process state, so the user's choice is gone after a restart. I want the toggle also written to persistent preferences through a small `Settings` wrapper with a `detectingLocation()` reader, keeping the static in step so the rest of the code that reads it still behaves. The test should flip the toggle and then check that both the static and a freshly built `Settings(maps)` agree on the new value. Building a new instance, not reusing one the activity holds, is what proves the value was actually stored.

The marker info window inflates a layout with `maps_marker_info_window_title`, and the test checks only that text. The layout also has a `maps_marker_info_window_image` view, which is probably left empty or is not filled in time for the window to be drawn. The adapter should load the node's thumbnail into that `ImageView` before it returns the view, because the map renders the info window once as a snapshot. A drawable set later would never show. The test asserts the title with `assertEquals` instead of the old `assertTrue` on a string comparison, which gives a clearer failure message, and it asserts that the image has a non-null drawable.

The navigation flow is the real bug. After a route to the garden is drawn, the test selects "Restoring the garden", taps navigate, and presses the negative button on the progress `AlertDialog`. The old expectation was that the last point of the second polyline became (51.7524, -1.2570), the new target. That means the route request goes on after cancel and its result still replaces the garden route. The fix belongs in `MapsGpsFragment`. Cancelling must stop the pending request, or mark it stale so its result is thrown away when it arrives. Either way, the existing polyline must not be removed before a new route is ready. The test then expects the last point still to equal `garden.getPosition()`.

I also want to pin down that changing the travel mode really traces the route again rather than keeping the old polyline. After the driving toggle the test checks there are still two polylines, and that the second is a different object from the walking route, using `assertNotSame`. That shows the old route was replaced, not duplicated and not left unchanged.

`MODE_NAVIGATION` is static, so a test that leaves it on driving leaks into later tests. The reset to `MODE_WALKING` now happens right after the driving check, before the cancel scenario. This keeps the cancel case in walking mode, and a failed assertion in the cancel part can no longer skip the reset. A try/finally would be sturdier, but putting the reset right after the driving assertions is enough here.

The rest is tidying that makes the test easier to read. A `shown(maps)` helper returns the fragment in `maps_frame_container`, replacing the repeated fragment-manager lookups in the tab-switching checks. The existing `last(...)` helper is used for the route endpoint, and the `Home` intent check is inlined. The imports follow: `AlertDialog` from `android.app` is no longer needed, while `DialogInterface`, `ImageView`, `Fragment`, `assertNotSame` and `Settings` are added. The 1000 ms idle wait after cancel stays, so a late route result has time to land and would be caught if it did.